Our data-binding classes hard-code numeric property ids such as 493, 0 and 140 in their notify and field-change calls. These numbers break silently whenever the generated property-id set is renumbered. Every binding should refer to properties by name so the ids stay correct across rebuilds.

In ChecklistItemDetailFragmentBinding, the viewModel setter calls notifyPropertyChanged(493) after it sets dirty bit 0x1. onFieldChange switches on literal ids: 0 for "any property of the view model" and 140 for description. These are the BR ids as they were at some point. The BR class is regenerated whenever a bindable property is added or removed, so a literal like 140 can come to point at some other property. Then description changes would stop marking 0x4 dirty, or unrelated changes would trigger it, and nothing would fail at compile time. The fix is to use BR.viewModel, BR._all and BR.description. Those are compile-time constants, so they remain valid switch case labels. The same swap applies across the other bindings (BR.loading, BR.accountName, BR.searchText and others).

The case labels need care. If two BR constants were ever equal, the switch would not compile, but BR ids are distinct, so that is fine. Comments that describe 493 in some files will be out of date and need updating later. A test should set each bound property and assert that the expected views rebind, and that setViewModel notifies a listener with BR.viewModel.